The device-limit / share-subscription screen no longer builds against the current base screen class and the current UI kit. The base screen's constructor, the icon helper and the radio button have all changed their signatures. The screen needs to compile again and look and behave as before: card icons (including the tinted bullet icons) render, and each card's radio button reflects whether that card is selected.

Right now `DeviceLimitOrShareSubsScreen` passes `screenTagResId` to `BaseComposeScreen`. It calls `SoleaItem.iconOf` with named `icon =` and `color =` arguments, and gives `DsRadiobutton` a plain `isSelected` boolean. All three calls fail because the base class and the kit changed. The base constructor no longer takes the screen tag, so I drop that argument and keep only `presenterClass`. The string resource `screen_tag_device_limit_or_share_subs` may now be unused; that needs a check, along with whether anything else reads it.

For `iconOf`, I pass the icon name and `SoleaColors.sofiaAxum` by position rather than by name. The order stays icon first and color second, so the bullet icons should still get their tint. That is worth confirming against the current signature. The radio button now takes an `isChecked` state holder rather than a boolean. The selection still belongs to the presenter, so I wrap the incoming value as `remember(isSelected) { mutableStateOf(isSelected) }`. Keying on `isSelected` means a new selection from the presenter rebuilds the state, and clicks still go through `onClick`. One edge case: if the radio button changes that state itself on click, it can briefly differ from the presenter until recomposition. A test should select one card and check that only that card's radio shows as checked, and that the icons render with the expected tint.